The template tree model walks its nodes in about ten places, and each loop holds the current tree element in a local called `obj`. Searching by id, origin or name, collecting all templates, checking names, working out the next free id, checking dirtiness and deleting all read the same way, and the vague name makes them harder to read and review than they should be. I want those locals named for what they are, a tree node, with no change in behaviour. Similar generic names elsewhere, such as a project held in `obj` in the form layout thread, should be tidied too.

Today every traversal in ItemTreeModel follows one shape. It takes a breadthFirstEnumeration of rootNode, or of the given folder in deleteSubtree. For each element it assigns nextElement() to a local Object named `obj` inside the condition, tests instanceof TemplateNode, and casts to reach `.template`. The logic is fine. The trouble is that `obj` says nothing, so a reader has to work out from the cast that the value is a tree node and not a Template or some other model object. That matters most where `template` is declared right next to it.

There is no bug to fix. The need is readability and consistency, and I want each method to behave exactly as it does now. So I'm renaming `obj` to `node` in every loop. That covers the method that fills the Vector, findItemById, findItem, findItemByName, deleteSubtree, containsName, isNameTaken, the next-id computation, anyItemDirty, and the delete-all method that ends in rootNode.removeAllChildren(). `node` matches what the enumeration yields and sits naturally beside `rootNode` and `folder`.

The code invites bigger rewrites. I could parameterise the raw Enumeration, use instanceof pattern binding, or pull the repeated loop into one helper that visits every TemplateNode. I'm not doing any of them now. The raw Vector and Enumeration suggest an older language level, and I haven't confirmed what the build targets. A helper would also change the control flow of methods that return early, like findItemById and anyItemDirty. Keeping this a mechanical rename means it can be reviewed at a glance and can't change behaviour. I'm also leaving the assignment-inside-condition form and the redundant `template` assignment in deleteSubtree alone. They read oddly, but changing them is a separate concern.

The edge case to watch in a rename is shadowing. None of these methods takes a parameter called `node`; the parameters are itemId, origin, name, folder and exclude. I still need to check that ItemTreeModel and DefaultTreeModel have no field named `node` whose meaning a reader could confuse with the local. Since each `node` is declared inside its own while body, the scope stays exactly as narrow as `obj` was. The existing semantics stay as they are, quirks included. findItemById, findItemByName, containsName, isNameTaken and the next-id loop all read fields of `template` without a null check; only findItem guards against a null template. The next-id loop starts at 0 and bumps the index to id + 1 whenever an id is greater than or equal to it.

The same cleanup belongs in FormLayoutThread. There a freshly built Project is held in `obj` and then passed to the ItemTreeModel constructor, loaded, and used for createPage, currentPage.createBounds and linkObject. Renaming it to `project` makes that method read as a sequence of operations on a project. I'll scan for other `obj` locals in nearby code, but I'll only touch places where the type is obvious.

Since nothing should change, a test should pin down current behaviour rather than new behaviour. Build a tree with a few TemplateNodes under nested folders. Then check that findItemById, findItem and findItemByName return the right Template. Check that isNameTaken ignores the excluded template, and that the next id equals the highest id plus one. Check that anyItemDirty reflects a dirty template, and that deleteSubtree removes only that folder's contents. Passing both before and after the rename is the evidence I want.